When the game asks for an HY rewarded video to be loaded and shown in one step, show is called right after load, before any video is ready, so the ad often never plays. It should appear once its video has downloaded, and still leave the pending ad alone. Separately, a download failure on the preloaded HY ad is only logged. It should reach the game like other failures so it can react.

Right now `showHYVideoAdDirect` builds its own `HyAdXOpenMotivateVideoAd`, calls `load()`, sends `video_load_DF`, and then calls `show()` straight away. Its `onVideoDownloadSuccess` only logs. Nothing waits for the content, so the show call probably lands on an ad with nothing to play. The fix is to call `show()` from `onVideoDownloadSuccess`, since that is the point where the video is ready. The listener is an anonymous class passed to the constructor, so it can't refer to the local `ad` inside its own initializer. I'll hold the instance in a one-slot final array and fill it in the same statement. That is the same pattern I'm using for GDT, where the listener reads its own ad rather than the static field. Storing the instance in the static pending-ad field would also reach it, but the contract of this method is to leave the pending ad untouched, so that option is out. The doc comment needs to say the ad shows on download and that a load failure is still only logged.

In the other listener, the one on `hyAdXOpenMotivateVideoAd`, `onVideoDownloadFailed` only logs. I'll also call `onAdFailed(i, s)` there so the JS side hears about it. I still need to check that this reports through the same path as other failures. A test should confirm three things: `show()` runs only after download success on the direct instance, the pending ad is unchanged by a direct show, and a preload download failure reaches the failure callback.